The file list adapters no longer compile. They call `ImageLoadUtil.instance.…`, use the `item.size.formatSize` extension, and import `SendMqttMsgBean` where the load-more module type is needed. Those APIs have moved or changed shape. The adapters need to build and behave as before: same sizes, same thumbnail, placeholder and error icons, and load-more still working.

This adapter reaches the image loader through `ImageLoadUtil.instance.loadSimple(...)`. It formats sizes with `item.size.formatSize`. Its imports include `ac.cloud.publicbean.main.data.mqtt.SendMqttMsgBean`, which has nothing to do with an adapter, while the load-more module type it probably relies on goes unimported. The loader is now called directly on `ImageLoadUtil`, so `.instance` has to go. Size formatting is done by passing `item.size.toDouble()` to `getFormatSize`. I still need to check that `getFormatSize` gives the same text as the old `formatSize` and where it is imported from. I'll replace the stray import with `com.chad.library.adapter.base.module.LoadMoreModule`.

The thumbnail logic stays as it is. A non-empty thumbnail always loads. When there is no thumbnail, status 3 gets `errorRes` and everything else gets `placeholderRes`. I'm keeping the call-site edits mechanical, not adding a shim `instance` property, so every adapter moves to one API. Several other adapters need the same import fix, the same `.instance` removal, and renamed named arguments (`placeholderResId`, `model`, `roundRadius`). A test should check that the size text is unchanged for a few byte counts, including zero, and that a thumbnail still wins over status 3.